In the learning-situation list, a row whose subject isn't one of the five recognised names (语文, 数学, and the others that have icons) can show the wrong icon. This happens because the recycled view still carries the previous row's image. Such rows should show no icon at all.

In getView of LeanSituationAdapter, holder.image is set only when getSubject() equals one of five specific names, and the image view is left untouched otherwise. Holders are reused as the list scrolls, so an unrecognised subject inherits whatever drawable the recycled row last displayed. That is the stale icon, and the comment above the chain even documents "left as it was" as the behaviour. I'll add a final else that calls setImageDrawable(null) and update the comment to say the image is cleared.

I could instead set a generic placeholder drawable. I'm not doing that because I'm not sure one exists in the resources, and the request is to show nothing. Clearing at the end of the chain is enough, since every branch now assigns something. getSubject() still must not be null, because equals is called on it.

A test should bind a recognised subject and then an unknown subject to the same convertView, and check that the image drawable is null afterwards.